The Tencent microblog interface leaks HTTP resources. The user-info request creates a fresh client each call and never shuts it down, and it also leaves the response reader open. The other request method never releases its POST connection. Repeated calls can exhaust connections and hold sockets open. Every request should free its connection and streams whether it succeeds, fails or throws.

In the user-info method, a new DefaultHttpClient is created inside the try block for each call. It sends a signed GET to the /api/user/info URL, reads the body line by line through the BufferedReader `in`, and parses it as JSON. Neither the client's connection manager nor the reader is ever closed, so every call abandons a connection pool and an open stream. The fix is to declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). The reader is closed right after the read loop. Putting the shutdown in finally also covers the non-200 path and any exception caught by the generic catch. A shared long-lived client would be another option, but it means changing how the class is built, so I am keeping the per-call scope.

The later method already catches JSONException and returns 0. A finally calling post.releaseConnection() runs on every exit, early returns included. That call only exists if `post` is an HttpRequestBase from HttpClient 4.2 or newer, and if `post` is declared outside the try; both need a check. A test should pin down that repeated calls do not hang waiting for a connection.